When a user picks a different bimester on the bulletin screen, the executive bulletin keeps computing with the company's stored bimester, while the other (ecc) bulletin follows the selected one. The two views should behave the same way, with both reflecting the chosen bimester. Separately, when building the executive bulletin fails, the error is swallowed silently, so it should at least be recorded in the log.

In retornaTurmasDisciplinas, the "executivo" branch creates a fresh EmpresaExec and copies the grading settings from the loaded company, including empresa.getBimestre(). The ecc branch takes bimestreAtual instead, and setBimestreAtual can change that value. So after a user switches bimester, only the ecc bulletin updates. The simplest consistent fix is to feed this.bimestreAtual into the exec copy as well. I'll leave the company's stored bimester alone, because other code may depend on it. The method's Javadoc describes the old split, so I'll reword it to say the bimester comes from bimestreAtual in both paths. One edge case matters: if bimestreAtual is never set, the exec branch now gets whatever default it holds rather than the company's value. That behaviour is probably already the ecc branch's.

Further down, another place builds the exec bulletin with BoletimExecutivo inside a try. Its catch sets filhas and empexec to null and discards the exception. I'll keep that fallback but log the exception at SEVERE through java.util.logging, so failures can be found later. The existing executive test sets the company to bimester 3. It should now also call setBimestreAtual(3) before mudaVisivel, to pin down that the executive medians depend on the selected bimester.